Cloud disk listings for homework templates (type 2) and exam topics (type 3) break when the server leaves out a folder name, template title or topic name. The same gap shows up across the app wherever server or stored text is treated as always present, such as push content on message resends and cluster names. A missing name should not crash or break a listing. The folder or file should still appear, with a blank name, and the result code, message and total should come through unchanged. This matters because users lose access to their whole folder view over one incomplete record.

Today the controller maps the type 2 response (folderList, homeworkList) and the type 3 response (subFolders, examTopics) straight into CloudFolder and CloudFile. It passes folderName, homeworkTitle and topicName through as they are. The response models claim these strings are always present, but the backend does not promise that. When a field is missing it probably arrives as null behind a non-null declaration. The failure then surfaces far from its cause, either when the value is dereferenced or when it reaches a constructor that requires a String. The outer null handling only covers a missing data block or a missing list, and each falls back to emptyList() or a total of 0. Nothing covers a missing field inside an entry.

The root fix is to make the models honest: the text fields become nullable, and the repository's callback types stop carrying a nullable payload type. Once the fields are nullable, every place that builds a domain object from them has to decide what null means. I want that decision made once, at the mapping boundary, as a blank string. That keeps CloudFolder and CloudFile non-null, so list adapters and other consumers need no new null checks.

I considered two alternatives and rejected both. Making CloudFolder's and CloudFile's names nullable would push null handling into every screen that shows them. Dropping entries whose name is null would hide folders and templates that exist on the server, and the list would disagree with the total. Coalescing with orEmpty() keeps the entry, its id, its sub/hasSubfolders flag and its update or add time exactly as they are now.

The controller has two parallel paths for each type, the suspending one that returns a CallbackResult and the callback one that calls callback or the repository lambda. All four mappings need the same treatment, or the two APIs will behave differently for the same data. The type 2 folder mapping passes systemLock and the type 3 mapping uses the constructor default. That stays as it is. The placeholder blanks and zeros and the trailing 2 and 3 tags also stay. The type 1 branch and any other mapping from these response models should still get a look once the fields become nullable. The compiler should flag most of these.

Beyond this file, the same model change hits other consumers. IMVoiceElem.getVoicePath and IMImageElem.thumbnailPath build paths from voiceId and fileId. The resend actions for card, emotion, file, class card, test pager and test question messages pass pushContent into ClusterSendRequest. UserGeneralInfoClusterApply assigns name.element to entity.name. Each gets the same blank-string fallback where a non-null String is required, so the request and entity shapes stay the same.

Tests should feed a type 2 response and a type 3 response in which the name fields are null, on both the suspending and the callback path. They should assert that the folders and files are still produced with empty names and with ids, flags and times intact, and that result, msg and total pass through. A response with null data should still yield empty lists and a total of 0. On the messaging side, a resend with null pushContent should build a request carrying an empty string rather than failing.